Several call sites still explicitly cast elements taken from typed collections, or the result of a class-typed system-service lookup, to the type those calls already return. The casts are redundant noise and trigger warnings. They should go, with behaviour left unchanged.

In the sync handler of EBookFragment, both loops take elements from syncResponse.getData() and from syncResponse.getSubscription_info().getData(), and each element is cast to SyncBook. The cast only compiles away cleanly if those getters return a List<SyncBook>. I still need to check the generic signatures in the response model. If either getter turns out to be raw or to use another element type, dropping the cast breaks compilation. In that case the right fix is to declare the generic type on the getter, not to keep the cast. The logic stays untouched: the booktype "2" check that sets isFixedLayout, the response-code check, and the subscription branch.

The same cleanup fits InfoActivity's UgcPost cast, the NotificationManager cast around getSystemService(NotificationManager.class), and the DeviceItem cast in StoreAudioPlayLog. Any import that becomes unused there, such as UgcPost or DeviceItem, goes too. No runtime behaviour changes, so a successful build is the main check. A quick sync of a library that contains a fixed-layout book confirms that book still opens as before.